The exporter unit tests check the CSV and HTML output by calling the exporters directly. Meanwhile the workbench UI tests now drive the export dialog end to end. That leaves two places asserting the same CSV and HTML content, and two places to keep in step when the output changes. The text export already lives only in a dialog-driven test. This unit test class should keep only what the UI tests cannot easily see, which is the XLS workbook read back as typed cells. It should say plainly where the CSV, TXT and HTML exports are now covered.

Today ExportTest builds a four-column TableData (ID, NAME, CREATED, NOTE) with a NULL note in one row and a value that needs quoting and escaping in the other. A test named csvAndHtmlHoldTheRows runs ExporterCSV and ExporterHTML on it. It compares the CSV line by line, checks the HTML for the charset, the header row, escaped entities and a count of three rows. A separate test reads an XLS workbook back with POI. The class comment says the TXT export is tested through the dialog in ExportDialogTest.

The new EditorTest in the workbench UI tests drives the SQL editor, including export through ExportDialog. It imports ExportOptions and ExportDialog. So CSV, TXT and HTML output is now probably asserted where the user actually produces it. Keeping the direct CSV/HTML test would duplicate those expectations. I remove it rather than trimming it. XLS stays here because a binary workbook with typed cells is much easier to verify with POI in a plain unit test than through the dialog. I rewrite the class comment to match: the XLS workbook holds the rows as typed cells, and the CSV, TXT and HTML exports are driven through the export dialog in the workbench's EditorTest.

Removing that test leaves StandardCharsets, Files and List unused, so those imports go. File, FileInputStream and Path stay for the XLS test and the temp dir. tableData() was public, probably so other tests could reuse it. I narrow it to package-private, assuming the new UI tests in another package don't call it. The ExportDialogTest reference goes away with the old comment. I still need to check whether ExportDialogTest itself is removed or moved among the other changes, and that nothing else references tableData() from outside the package. The ExecutionTest rewrite follows the same pattern of handing the UI-facing part to EditorTest.

What must remain pinned here is the XLS readback. The NULL note should come out as the configured null text, numbers and the timestamp as their cell types, and the quoted text should arrive intact without CSV-style escaping. I should make sure EditorTest really covers the CSV quoting of embedded quotes and the HTML entity escaping. Otherwise those edge cases lose their only assertions.